The Formatter class, a Function1 that picks its output from an integer kind, no longer compiles. Several of its branches name classes and members that no file in the project declares, such as the appendSeparated helper, DateOption, ProfileState, UnexpectedValueException, InsightEngine2.items, and Condition.key and label. The remaining branches must build against the types the rest of the app actually uses. The kinds that callers rely on must keep giving the same strings and scores, so the baby, moment, breastfeeding, Bible-book, condition and daily-check screens format their data as before.

Formatter switches on a kind and casts its argument to whatever that kind expects. Most branches either build "~"-separated strings with StringBuilder or return one field. The build fails because of what these branches name. Kinds 0, 1 and 2 call SpacerComposables.appendSeparated to write four pieces, such as an id, "~", a label and "~". The project's helper for this is ComposeUtils.joinFour, so I point the three call sites there and leave the surrounding appends alone. Kind 23 throws UnexpectedValueException when the change value is neither handled nor null. The project's exception is IllegalStateFailure, and the list it reads from InsightEngine2 is sleepLabels, not items.

Some branches would need types that nothing declares. Kinds 4, 5, 13, 17 and 20 name WakeLockManager, SyncCursor, ExtraEntry, MedicineEntry and ColorProvider. No caller constructs these kinds, since callers only use 0 to 3, 7, 8, 15, 23 and 25 to 28. One option is to invent stub classes so the code compiles, but that creates types with no real data behind them. I move these five branches line for line into a separate holder instead. That keeps their logic, including the weight-and-reps formatting in kind 20, readable and out of the build path, and Formatter keeps only branches that can actually run.

Several branches read the wrong field names. Kind 15 treats its argument as a DateOption and reads value. The item the Bible-book picker passes in is probably a kotlin Triple whose first element is the BibleBook, so the branch should cast to Triple and read getFirst(), and Triple needs importing. Condition exposes id and title, not key and label, so kind 24 returns id and the default branch returns title. Kinds 25 to 28 cast to ProfileState and read mood, energy, stress and focus. The record these callers hand over is DailyCheck, which has energy, pain, sleep and mood. I map 25 to energy, 26 to pain, 27 to sleep and 28 to mood. That order is my reading of how the callers use these kinds, and it still needs checking against each call site, because a wrong pairing would compile cleanly and show the wrong score. The comment about returning raw scores without clamping still holds.

Removing branches has one edge case. A caller that passed kind 4, 5, 13, 17 or 20 would now reach the default branch, cast the argument to Condition and fail with a ClassCastException. Today such a call cannot even build, and the caller list shows none exist, so I accept that. The default comment still describes the behaviour correctly. Kind 23's rule stays as it is: a non-null change that no earlier check handles still throws.

Other code has to follow the same renames. PreferencesStateCollector also reads InsightEngine2 and JournalUtils by their actual names. Whatever builds the Triple for the Bible-book picker has to keep the book in the first position. I should also search for any other uses of appendSeparated, DateOption or ProfileState that would break the build in the same way.

Tests should pin down the kinds that are in use. Kind 1 should give id, "~", the sanitized label, "~", birth date, "~" and sex name. Kind 0 should keep its "~" layout, ending in the pinned flag as 1 or 0. Kind 15 should return the name of the book in a Triple's first slot. Kind 24 should return a condition's id, and an unlisted kind should return its title. Kinds 25 to 28 should each return the matching DailyCheck field, with distinct values so that swapped pairings are caught. Kind 23 should still throw when given an unexpected non-null change.